A download that was never given an image URL, and that has no file name or path yet, does not come back intact after it is saved and loaded. Its status, time, title and total size come back as defaults. This is how the download helper builds new items, so finished downloads can lose their state. Saved items should load back whole even when those fields are empty.

DownloadItemTrans2JSONObject writes each field with put. Put with a null value removes the key, so a null imageURL, fileName or filePath leaves that key out. JSONObjectTrans2DownloadItem treats every key as required. At the first missing key it throws, the setters after it never run, and the item is returned with defaults for those fields. A DownloadHelper item has a null image URL and no file until the download begins, so it breaks on exactly these keys. I could loosen the reader to optional lookups, but its contract of requiring every key is deliberate and documented. Changing it would alter how every field is read. Writing "" for these three nulls keeps the key, the same way browser items already keep it. It touches only the writer, so I update the reader's comment to name the exception.

On read, these fields now come back as "" rather than null. Callers that test fileName or filePath for null probably need a look. Other nullable fields such as httpServerFilePath are still written as before. JSON stored before this change still lacks the keys and still fails on read. The test should build an item as DownloadHelper does, with a null image and an empty file, set a status and total size, and round-trip it. It should then assert that status, time, title and totalSize survive.